When a song is opened for editing, its waveform download reports its result through a sharing callback with "finish" and "cancel" events, which do not describe a download. Downloads across the app should report plain success or failure, and the edit screen should respond to that outcome.

Today EditSongActionCallback implements ShareCallback. On onFinish it sets the fragment's waveform flag through EditSongFragment.setWaveformReady and then calls startPlaybackIfReady, which also waits for the audio flag that EditSongDetailCallback sets. onCancel is empty. Download code elsewhere (DownloadCache, ImageDownloader, the player's cache callback, thumbnail loading) is moving to one DownloadCallback with onSuccess and onFailure, so this class has to take that interface. Keeping the share interface would tie download results to sharing semantics. The cleaner choice is to rename onFinish to onSuccess with the same body and onCancel to onFailure.

The new interface notes that it may be called on a background thread. I still need to check whether setWaveformReady and startPlaybackIfReady are safe to call off the main thread. The failure path still does nothing, so a failed waveform download never marks the waveform ready; that also needs a look. The code that hands this callback to the download probably needs adjusting too. A test should check that onSuccess sets the waveform flag and starts playback only once the audio flag is set, and that onFailure leaves both flags untouched.